Robolectric tests that use the app's database break after the first test in a run. The database is a singleton, but Robolectric wipes each test's files, so later tests get a stale instance. Every test should start from a fresh database so suites pass regardless of order.

StoriesTest currently starts StandInServer once per class in a static @BeforeClass method. StandInServer.start() is where I'm putting the reset of the AppDatabase singleton, by nulling its static "instance" field through ReflectionHelpers. That reset only helps if it runs before every test, because Robolectric deletes each test's files between tests. So startServer becomes a non-static @Before method. The BeforeClass import is then unused, so I drop it and keep Before, which is already imported. start() still returns early when the process exists or already answers, so calling it per test only re-launches when needed, while the database reset runs each time.

I'm doing the same to VideoPlayerTest, SectionsActivityTest and DataLayerTest. SettingsActivityTest builds its activity in a field initializer, so it gets a @Before that calls start() first. A test should open the database in two tests of one class and see no stale-handle errors.